Our CopyExtras hand-copies another CreationExtras by writing straight into the base class's `extras` map, duplicating what lifecycle's MutableCreationExtras already does. It should act exactly like lifecycle's own mutable copy, including adding entries after construction, without depending on CreationExtras internals.

Right now CopyExtras subclasses CreationExtras with two constructors. The empty one does nothing, and the copying one runs `extras += initialExtras.extras`. That ties us to how the base class stores its entries, and the result still has no public way to set a key after construction. Lifecycle's MutableCreationExtras already takes an optional initial extras that defaults to empty, copies its entries, and exposes `set`. So I'll make CopyExtras a typealias to it instead of keeping a parallel subclass. A typealias keeps every existing `CopyExtras()` and `CopyExtras(extras)` call compiling without touching call sites.

The alias changes two things. An `is CopyExtras` check now matches any MutableCreationExtras, so those uses probably need a look. Callers also gain `set`. A test should pin down three things: a copy holds every entry of its source, an empty source gives empty extras, and setting a key on the copy leaves the source unchanged.